CopyableThreadContextElementDefaults.fold takes its operation as callables.BinaryLambda. Callers and implementations of CoroutineContext.fold work with kotlin.jvm.functions.Function2, so the types do not match. The fold helper should use the standard Kotlin function type so that it resolves and links against the real coroutine APIs.

Right now CopyableThreadContextElementDefaults.fold(_this, initial, operation) declares operation as callables.BinaryLambda. The body never calls it. It logs a severe message on the "[R8]" logger and throws a RuntimeException with the same text, whatever the arguments. The problem is the signature. Related code such as the context wrapper K_2 also overrides CoroutineContext.fold with BinaryLambda, but the messages in the sibling stubs name kotlin.jvm.functions.Function2 as the parameter type. A BinaryLambda parameter therefore yields a method descriptor that does not match what callers expect.

The fix is to swap the import and the parameter type to Function2. I am not adding an adapter or overload, because BinaryLambda would stay wrong and an overload would only add confusion. The throwing behaviour stays exactly as it is. The same rename is needed in ThreadContextElementDefaults, ChannelFlowKt, FlowCoroutineKt and ActorKt, where Function1 and Function3 replace ResultFunction and TernaryLambda. Any remaining users of the callables types probably need a search. A test should check that fold accepts a Function2, still throws the RuntimeException, and never invokes operation.